The box list code uses field and flag names that say the wrong thing, and that makes it hard to follow. The debug switch has an unclear name. The item field that holds the download link is called as if it were some kind of action tag. The two visibility fields on an item are named after "progress" and "action", but they really control the info block and the download block of a row. Please rename these so each name matches what it holds or switches. Behaviour must not change at all. The aim is to make the loader, adapter, receiver and click handler readable and safe to maintain.

Right now BoxListLoader checks DebugFlags.isNsdLisTcd before each diagnostic println. I can't tell what that name means. All the flag does is turn debug logging on or off, and it defaults to false. When the loader parses each item it writes the link value into item.actionTag. ItemButtonClickListener later opens that value with new URL(item.actionTag). So the field is plainly a download URL. The loader also sets item.progressVisibility to VISIBLE and item.actionVisibility to GONE for items that are not installed and for the priority items. DownloadReceiver sets them the other way round once progress comes in.

The trouble is that these names don't match how they are used. In BoxListAdapter, "progressVisibility" drives the linearLayout0 container. That container holds the size, version and short memo, so it is the info area and not a progress area. "actionVisibility" drives linearLayout1, which holds the progress bar and the download title, so it is the download area. The view holder is worse. titleText is bound to the point view, sizeText to the title, and progressText, speedText and timeText to the size, version and memo views. Anyone reading the adapter will wire things up wrongly.

I'm going with a pure rename and nothing else. DebugFlags.isNsdLisTcd becomes isDebug. BoxItem.actionTag becomes downloadUrl. progressVisibility and actionVisibility become infoVisibility and downloadVisibility. In DownloadViewHolder each field gets named after the view it is bound to: pointText, titleText, infoContainer, sizeText, versionText, memoText, downloadContainer and downloadTitleText. statusText and progressBar keep their names. I also thought about merging the two visibility ints into one state value, since they always flip together. That would change logic across four classes, though, and the goal here is zero behaviour change. So the two fields stay two fields.

Everything that touches these fields has to change at the same time, or the project won't compile. That means the loader, the receiver, the adapter, the click listener, BoxItem, the holder and DebugFlags. In the loader only the identifiers change. The encoded strings stay as they are, and so do the JSON keys passed to optString. The control flow also stays as is: the cache check, the installed-marker check and the isUpdate branch. In the adapter, each findViewById call must still use the same resource id as before, and only the holder field it is stored in changes. I need to check carefully that linearLayout0 still goes with infoVisibility and linearLayout1 with downloadVisibility. Swapping those two would quietly flip what a row shows.

There are edge cases to watch. The isUpdate branch in the adapter sets the download title text from either item.title or a fixed encoded string. It has to point at downloadTitleText, which is the same rfo_show_box_title1 view as before. The receiver's early return and its progress and status updates stay the same, and only the two visibility assignments get renamed. I should also search the rest of the project, including any reflection or string-based lookups, for the old names. Java will catch direct references at compile time, but probably nothing would catch use by name as a string.

For tests, behaviour is what matters. A not-installed item should end up with infoVisibility VISIBLE and downloadVisibility GONE. A progress broadcast should flip the two. The URL the click listener opens should equal the parsed link value. A bound row should show point, title, size, version and memo in the same views as before.